The QR generator screen keeps the last generated bitmap in a public field even though nothing needs it after it is shown. That leaves the activity holding a full-size image and exposing mutable state for no reason. The screen should generate and display the code without retaining it.

At the moment the click handler runs encode(text, QR_SIZE), stores the result in the public field qrBitmap, and then passes that field to qrImageView.setImageBitmap. Nothing else in the activity probably reads qrBitmap, so the field only keeps an extra reference to the image alive and exposes it publicly. I'll drop the field and hand the result of encode straight to setImageBitmap. The try/catch for WriterException stays the same, so text too long for a QR code still shows the "Could not make a QR code of this text" toast. The empty-text early return above it is also unaffected.

The image view still holds the bitmap while it is displayed, so what the user sees does not change. Because the field was public, I still need to search the project for anything that reads GenrateQRActivity.qrBitmap, for example sharing or saving code. Any such caller would have to take the image from the view or regenerate it. A test should check that valid input produces a non-null drawable in qrImageView and that an encoding failure still shows the toast.